When the home network check returns box details (whether the box is valid, its model, its account id), the app only reports validity and then drops them. The current line's extended details are never filled, so device info shows nothing useful. Separately, when no box name is known, parsing the Wi-Fi settings answer crashes instead of yielding no settings.

Right now onDataReceived for the SunJalsaRel check only calls reportValidity(data). The details object it carries, with valid, model and accountId, is thrown away. deviceInfo reads the box model name and idur from the current line's extended details, so those should be written there. I take the current line from lineSelectionController.currentStateItem and return early if there is none. Then I save an entry in extendedUsersCache keyed by the line's ascId and number. It gets valid == true (so a null counts as false), the model, the accountId as the idur, and false for the repeater flag. If data or details is null, nothing is saved and the previous entry stays.

In the Wi-Fi parser, Gson returns null for an empty answer. That happens when no box name is known, and the unconditional obj.setRawData then throws. I type the result as nullable, call setRawData only when it is present, and return null otherwise. The line JSON mapper is being cut back to the fields this feature uses, so the cache round-trip still needs a check. Tests should cover three things: a valid check stores the model and idur for the current line, a missing line or missing details stores nothing, and an empty Wi-Fi answer returns null without throwing.